The socket enum wrappers such as SocketError, plus sibling wrapper classes, use confusing parameter and local names. One example is a parameter named value__ that shadows the field of the same name. Another is an inconsistent stream parameter in writeObject. Give them clear, consistent names so the code reads cleanly, with no change in behaviour.

In SocketError, the int constructor and setValue both take a parameter called value__. That is the same name as the field, so the body has to write this.value__ = value__. It works, but it reads awkwardly, and one slip in qualifying the field would silently turn the assignment into a self-assignment. The private writeObject names its ObjectOutputStream outp. Sibling classes use other odd names for the same parameter, such as teapotDummyContext, so nothing is consistent across the wrappers.

The fix is purely local renaming. The parameter becomes value, assigned to this.value__, and the stream parameter becomes stream. Both stay in the defaultWriteObject and EndSerializationEvent calls. Parameter names are not part of Java's binary interface, and writeObject's signature stays the same, so serialization still finds it. I apply the same pattern to SelectMode, ProtocolType and the IO wrappers. No new behaviour needs testing, but a quick check that setValue and the constructor still store the value, plus a serialization round-trip, would confirm nothing moved.